Documents with text boxes can fail during layout. When a run measures against the size of its linked text box, or looks up the shape linked to a type 58 or 87 item, the index used to pick the text box's shape id can go past the end of the recorded id list. Layout then aborts with an index-out-of-range error instead of falling back. A missing entry should act like a missing shape: width 0, no linked shape. Separately, runs still carry a piece "kind" value that nothing needs any more, and it should be dropped.

In the size switch, case 5 reads `context.cacheE.get(context.frozenRows)` and case 6 reads `context.cacheF.get(context.endRow)`. Each result goes to `getSizeCache().getItemById`. The type 58/87 branch does the same lookups to get `shapeKey`. The surrounding code already handles a missing shape: a null `refShape` falls through to `s0 = 0.0f`, and a null `shapeKey` skips the linked-shape work. What it doesn't handle is a box index that is past the end of the list, so `get` throws before any null check runs. The comment says this mirrors BorderPool's composeStep cases 5 and 6, which probably guard the same lookup, so I want both sides to agree.

I'll fix it at each lookup. Before calling `get`, I check `frozenRows < cacheE.size()` (or `endRow < cacheF.size()`) and use null when the index is out of range. That sends the case into the null handling that already exists. Catching the exception would be wider than needed. Padding the caches where they are filled would mean touching the readers, and it could hide real mismatches. I only guard the upper bound. A negative index would still throw, and I assume these counters start at zero, which I should confirm.

BorderPool now stores `singleByte` from the block's `compressed` flag on each span and no longer stores `kind`. Nothing else needs `RunBuilder.kind`, so I'll remove the field, but I still need to search for any remaining readers. A test should lay out a document whose text box index exceeds the size of `cacheE`, and another whose index exceeds `cacheF`. Each should finish with width 0 and no linked shape, and an index that is in range should still resolve to the right width.